The 周公解梦 (dream interpretation) screen and the 每日一签 (daily lot) shake screen both show a Baidu banner at the bottom whenever the ad slot's settings report platform 1 with an ad id. These two tool screens should not carry a banner at all. The user should get the hot words and search, or the shake and lot, with no ad area filled in. The slot's settings fetched for the screen should still be received and kept as they are now. Nothing else on either screen should behave differently.

Today `successShow` in ZGDreamActivity stores the incoming `ShowAdData`. It then reads the `ShowAdResponse` from `getData()`. If the platform is 1 and the ad id is non-empty, it builds a Baidu `AdView` for that id and wires up an `AdViewListener`. It clears `adContainer` and adds the banner at match-parent width and wrap-content height. On `onAdShow` it calls `mPresenter.addtimes(ad.getAd())` to count the impression. On failure or close it empties the container, and a failure is logged under `TAG`. ShakeActivity has the same block.

The need is simple: these screens should show no banner. The banner appears only because `successShow` creates one. So the fix is to stop doing that, not to hide the result afterwards. I keep the assignment `this.showAdData = showAdData` so the slot's settings stay on the activity, just as the `bdAdResponse` setter keeps its value. I replace the Javadoc with a one-liner saying no ad is shown here and the settings are kept.

I considered some lighter options. One is to leave the code and hide `ad_container`. Another is to have the presenter never deliver platform 1 for these slots. Hiding the view would still construct an `AdView` and still report impressions through `addtimes`, which would be wrong for an ad nobody saw. Filtering in the presenter or on the server would spread the decision away from the screen that owns it. Emptying `successShow` is the smallest change that stops both the banner and the counting.

Once the body is gone, several things become dead. The `adContainer` field and its `findViewById(R.id.ad_container)` lookup go. So do `TAG`, and the imports for `AdView`, `AdViewListener`, `ShowAdResponse`, `JSONObject`, `RelativeLayout` and `Log`. In ShakeActivity `TextUtils` also becomes unused and goes. In ZGDreamActivity `TextUtils` stays imported; it is probably still used by the search handling, and I'll check that before deciding. Separately, I need to look at whether the layouts still declare `ad_container`, and whether an empty `RelativeLayout` there takes up space. I also need to check whether `addtimes` on the presenters has other callers, or is now unused.

For edge cases, `successShow` should not touch `getData()` at all, so a null data, a null platform or an empty ad id can no longer matter here. The activity no longer runs any Baidu callbacks. That means there are no late `removeAllViews` calls after the screen is gone, and no listener capturing the activity.

A test should pin down a few things. Calling `successShow` with platform 1 and a non-empty ad id must add nothing to the screen and must not call `addtimes`. The passed `ShowAdData` must still be the one held afterwards. The same holds for platforms other than 1 and for null data. The search on one screen and the shake on the other should work as before.